In the board's drawing code, a local variable holding the milliseconds since the last sync is named `local`. That name hides the view's `local` field (TV-timed mode), so the code has to write `this.local` to reach the field. This makes the lost-connection and status-label logic easy to misread. Rename the variable so each name has one meaning, without changing any behaviour.

Right now the draw routine computes the time since `sync` as `SystemClock.elapsedRealtime() - sync` and stores it in a local called `local`. The same method also needs the view's `local` flag twice: once in the `lost` condition and once when picking the status text ("电视计时"). Because the two share a name, those places reach the flag through `this.local`, while a bare `local` means the elapsed milliseconds. Anyone editing this later could drop the `this.` and end up with a number where a boolean belongs. It would probably fail to compile, but the mix-up is still an easy one to make.

I'm renaming the elapsed value to `age`, which says what it is: how old the last sync is. With the clash gone, both flag uses can be plain `local`. The alternative would be renaming the field. That reaches into other code that probably sets it, whereas renaming the local variable stays inside this method.

The logic stays exactly the same:
- `lost` is still true when offline, or when neither demo nor local applies and the sync is more than 7000 ms old.
- `m.left` still receives the age capped at 7000 when lost.
- The label precedence is unchanged.

A test only needs to confirm that the status text and the frozen countdown behave as before once the sync goes stale.